In the magazine collage flow, after the user replaces one cell's photo from the gallery, the screen behaves correctly, but nothing checks two other things. The state saved for rotation or process death should hold the new photo in place of the old one, not next to it. Tapping BREAK on the still-selected cell should close the cell tools and bring the template strip back. The test should guard both, so that a later restore does not show an extra cell and the user is not left stuck in cell-edit mode.

The magazine test already replaces the first cell's photo through a gallery result, waits until `cells.get(0).getOriImageUri()` equals the new photo, then saves the collage and checks the size and that each cell shows its photo. It never looks at what the activity puts into its saved-state bundle. A replace that appends the new URI to the list instead of swapping it would pass every current check and only show up after a restore, as an extra cell. I want to call `onSaveInstanceState` on a fresh `Bundle` right after the replace and read the `FILE_URI_KEY` list. It should still hold three entries and include the new photo. I check membership rather than position because the test should not depend on how the activity orders its list. I still need to confirm that the key string matches what the activity writes.

The second gap is leaving edit mode. The replaced cell stays selected, so the `edit_mode` RecyclerView should be visible. Clicking item 0 there, which I take to be BREAK (I should check the adapter order), should hide `edit_mode` and show `option_mode` again. I put this at the end, after the save, so it also covers toggling after a replace and a render. I reuse `CollageActivityTest.click` so the tap goes through the adapter the same way the other tests do. The new assertions only need `assertTrue` and `Bundle` imported.